Several Robolectric tests each carry their own private copy of how WeChat answers the app after a share or a payment, and their own way of getting from launch to the home screen. The copies have drifted apart: the course purchase test builds the payment reply differently from how the week challenge and parents report tests build the share reply. The course purchase test should use one shared way to reach home and to deliver WeChat's payment result, so WeChat's replies are produced the same way across tests and a fix lands in one place.

Right now CoursePurchaseActivityTest does two things on its own. reachHome launches FlashActivity and waits up to 20000 ms for host.top() to become a HomeActivity, then settles. weChatPayResult builds a PayResp, writes it into a Bundle, sends it through MMessageActV2 to the WXPayEntryActivity alias, takes the next started Activity intent from the shadow application, puts "wx_token_key" onto that intent afterwards, points it at WXEntryActivity, and starts it. WeekChallengeFragmentTest and ParentsReportJobTest have their own answerFromWeChat for share replies. That version puts the token key and message value into the bundle before sending, sets INVALID_FLAGS, and asserts that the send went out.

So there are two slightly different ways of producing the same kind of reply, and that is the real problem. A fix or a change in how the opensdk wants the reply only reaches whichever test someone remembers to edit. I'm moving the shared part into a WeChat test helper with answerShared and answerPaid, both built on one private send that fills the bundle, adds the token, sets the flags and the appid content the same way each time. answerPaid keeps the alias step from the purchase test: it sends to the package's .wxapi.WXPayEntryActivity, takes the next started intent, retargets it at WXEntryActivity and starts it, because under Robolectric the system does not resolve the alias for us. The token now goes into the bundle before sending rather than onto the intent afterwards, the same as the share path. answerPaid does not assert on send's return value. That is a difference from answerShared, and whether it should is something I still want to look at.

For reachHome I'm calling Screens.reachHome(host, 20000) and keeping the settle and cast here. The helper probably does the same FlashActivity launch and wait, but that is worth confirming so the purchase test keeps waiting the same 20000 ms for the same condition. I considered leaving weChatPayResult as a private method and only importing the share helper, but then the payment path would keep its own bundle construction, and that is the drift I'm trying to end.

Imports follow from this. Bundle, FlashActivity, WXEntryActivity, MMessageActV2 and PayResp leave this file. Screens and WeChat come in. BaseResp stays because ERR_OK is still passed in. The other tests that had answerFromWeChat and their own server request helpers switch over at the same time (ParentsReportJobTest now calls ServerCalls).

The test itself should still pin down the visible result. After ServerControl.setPaid and the OK payment reply, once settled, the top Activity is PayScuessActivity and its texts include "jm01". If the token placement or the retargeting breaks, the top Activity will not be PayScuessActivity and the cast fails, so that outcome is what tells me the shared path delivers payment replies correctly.